Several click listeners call a shared animation helper whose class is `m_2` and whose methods are one-letter names: `t`, `B`, `D`, `C`, `o`, `f`, `s` and `c`. At a call site there is no way to tell which call fades, rotates, scales or translates a view. It is also unclear which calls return an Intent or a scheduler pool. That makes the listeners hard to review and easy to misuse. I'd like the helper and its methods to have names that say what they do. Every listener should call them by those names, and runtime behaviour should stay exactly as it is.

The `onClick` branches in this listener call the helper in `com.anythink.basead.webtemplet` through three kinds of name:
- `m_2.t(view, 478L, 0.2801488F)`, `m_2.D(view, 328L, 140.0F)` and `m_2.C(view, 64.0F, 36.0F, 826L)` animate the view.
- `m_2.B(...)` animates the view and returns an Intent, which is then given a component with `setClassName` and started.
- `m_2.o(view, 0.37467682F, 720L, 4)` returns a `ScheduledExecutorService`. The caller submits one `RandomSleepTask` to it and shuts it down.

None of these names says which animation runs or what comes back. Worse, the argument order differs between them. Some methods take the duration second, and others take it last.

I'm renaming the class to `ListenerAnimHelper` and naming each method after what it does to the view:
- `t` becomes `fadeView`, `D` becomes `rotateView`, `C` becomes `translateView` and `s` becomes `scaleView`.
- `B` becomes `scaleViewIntent` and `f` becomes `translateViewIntent`.
- `o` becomes `fadeViewNewPool`, so a reader knows it returns a fresh pool the caller owns and must shut down.
- `c` becomes `newIntent`.

I considered adding readable wrappers next to `m_2` and leaving the old names in place. I rejected it because it would keep two names for the same call and invite mixed use. A straight rename keeps one vocabulary.

Argument order and literal values stay as they are. Reordering parameters at the same time would be an easy way to swap a duration with an angle or alpha, and a literal like `328L` passed as an angle would still compile. The Intent-returning calls keep their `setClassName` follow-up, which replaces any component already on the returned Intent. Each caller of `fadeViewNewPool` still shuts the returned pool down right after its one task.

This is a rename across files. `ActionClickListener3`, `ActionClickListener4` and `ViewActionListener2` use the same helper, as probably do other listeners. Every import and every call site has to move together. A missed site fails to compile rather than misbehaving quietly, which is useful.

To check the work, the project has to build, and no reference to `m_2` or its old method names may remain. A click on each affected branch should produce the same animation, start the same activity, and schedule and shut down the same tasks as before.